MessageEngineTest holds a group-messaging scenario, the "a group message reaches each member" check, that belongs with the group chat tests. The scenario has Alice create a group with Bob and Carol, send one encrypted copy per member, and confirm that each member decrypts "hello team" from Alice. Keeping it in the one-to-one engine suite mixes concerns and forces that suite to import group request, event and recovery types it otherwise has no use for. The engine suite should cover only direct messaging, and group message delivery should stay covered where group behaviour is tested.

Today MessageEngineTest has a test, aGroupMessageReachesEachMember. In it, alice creates a group through alice.api.group.createGroup with a DradaNixChatGroupRequest. She refreshes keys for each member, builds one message copy per member with alice.builder.createMessage, and posts the set through sendSecureGroupMessage, expecting code 200. Each member then pulls its single undelivered "message" entry from the local server and parses it as a GroupMessageEvent. The member decrypts it with a hand-built GroupMessageRecoverer and checks the text and sender. That is the only thing in this file that needs GroupMessageRecoverer, DradaNixChatGroupRequest and GroupMessageEvent.

GroupChatsTest is gaining what that scenario needs. Its Account now carries keys, a ChatMessageGroupService, and imports of GroupMessageRecoverer and GroupMessageEvent. Each account also gets its own realm configuration, so members hold separate stores there. Group delivery therefore has a better home in GroupChatsTest, where it can run through the app's own group services. Here it wires the recoverer by hand against the engine fixtures. I am removing the test from MessageEngineTest rather than keeping a copy in both suites. Two copies would drift apart and cost double the setup. Once it goes, I drop the three imports that only it used, so nothing unused is left.

What remains in MessageEngineTest has to stay intact. The preceding test's assertions on messageId, userId and deviceId still close with their brace, and every other import is still used by the remaining tests. That needs a quick compile check. The group test that replaces this one in GroupChatsTest should pin down the same things. Each member gets exactly one queued "message" entry, the groupId matches, the decrypted text is right, and the sender is alice.